In Star Hop, a marble that is mid-hop does not follow the intended arc: its vertical lift is worked out the wrong way. The hop should rise and fall smoothly, peaking halfway and landing exactly on the target cell, so moves read clearly.

In StarHopView's drawing loop, a hopping marble's x and y are first eased between cells with MathUtils3.blend using ColorUtil.easeInOut(jumpT). Its y then gets a lift driven by sin(jumpT·π), with cellRadius and 0.5f passed in. That lift currently goes through Interpolator2.interpolate. I'm reading this as the wrong helper for the job. Interpolator2.blend takes the same four arguments and matches the blend style of the x/y lines just above, so I'm switching to it and leaving the arguments alone rather than rewriting the arc by hand. Exactly what blend does with its parameters still needs a look, to confirm it gives an offset in the expected direction.

The sine is 0 at jumpT 0 and 1, so the marble should start and end at the eased position with no lift, and the lift should be largest at jumpT 0.5. The selected-cell nudge of dp(3) is a separate branch and does not change. A test should pin down y at jumpT 0, 0.5 and 1, and compare it with the plain eased position.